In the setup wizard, the main-fuse step after the connectivity step does not work. It shows a list of meter types instead of asking for the fuse size, and the choice never reaches the screen, so the wizard stalls. Users should type the main fuse size in amperes, press Next, and move on to meter verification.

Today `fuseConfigFlow` is created as its own `FlowUtils.createState(null)`. ScreenCallback kind 7 writes the picked fuse configuration into it, but the sense-class screen reads `errorEvent`, so nothing the user picks is ever seen there. I could rewire the screen to observe `fuseConfigFlow`. The smaller fix is to make `fuseConfigFlow` the same flow as `errorEvent`, so the callback's write lands where the screen looks. That means assigning it in the constructor right after `errorEventFlow` is created, instead of initialising it inline. Because `errorEvent` is shared, a FuseConfig will now pass through `errorEventFlow` too. I still need to check whether other readers of `errorEvent` cope with that value.

The screen body also has to change. Its radio rows hand a DeviceModel to a callback that takes a FuseConfig. Instead it becomes a digits-only number field, pre-filled from the known fuse size. Next stays disabled unless the size parses to more than zero, and it keeps the existing scaling factor. The wizard test should type 25 into the field tagged MainFuseInput, press Next, and expect the meter verification step with Continue.